The app's follow screens (followed columns, subscribed studios, followed labels, podcasts, specials and topics) need paged lists from the server, page by page from 1. Three other features need server calls too: a user's personal home page cards, filtered by user type and node type; switching update notifications on or off for a podcast or a studio; and the list shown after a short video is paid for. None of these calls can be made through the remote data source today. The wanted result is that each one can be, with results delivered back on the main thread like the other calls.

The remote data source implements `ApiService`. Each of its methods hands the call to the inner `apiService` and, in most cases, adds `.compose(ioToMain())`. That puts the work on an IO thread and delivers the result on the main thread. The data source holds no logic of its own, so any new endpoint has to pass through here before screens can use it.

The need comes from the interface. `ApiService` is growing a group of new methods: six follow lists, each taking an `int pageNum`, plus `getPersonalHomeCards`, `changePodcastUpdateNotify`, `changeStudioUpdateNotify` and `getShortVideoPaySuccessList`. `NetworkPaperApi` also implements `ApiService`, and it is getting `Observable.empty()` stubs for all of them. On the Retrofit side, `PaperApiService` gains GET endpoints such as `followPartList.jsp` with a `pageNum` query, and `ApiClient` forwards them to `mainService`. Until this class overrides every new method it will not compile. More importantly, the screens would have no working path to the server.

I follow the pattern the class already uses: forward the same arguments to `apiService` and compose `ioToMain()`. The code suggests one other route, the `Observable.empty()` stub that `NetworkPaperApi` uses. That route would compile but would quietly return nothing, and this class is the real one, so it has to hit the network. I put each new override next to its related methods so the file stays easy to scan. The follow lists go after the existing follow/order user lists, the card call goes near the channel fetches, the two notify toggles go beside `changeUpdateNotify`, and the pay-success list goes after `getPurchasedShortVideoList`. That last neighbour returns without composing `ioToMain()`. I still compose it on the new method so that it behaves like the rest of the class.

The types need care. Part, label and special lists come back as `NodeBody`. Studios come back as `IpStudioInfoBody`, podcasts as `PodcastInfoBody` and topics as `TopicBody`. Personal cards come back as `PyqCardBody`, and the pay-success list as `StreamBody`. Every list is wrapped in `ApiResult<PageBody<ArrayList<…>>>`, while the two notify toggles return `OrderUpdateResult`. I need imports for `NodeBody`, `TopicBody`, `IpStudioInfoBody` and `PyqCardBody`. `PodcastInfoBody` is already imported, and `StreamBody`, `PageBody`, `ApiResult` and `OrderUpdateResult` are probably imported already, though I should confirm that when it compiles. The argument types also differ by call. The follow lists and personal cards take `int pageNum`. The short-video call takes `String contId, String pageNum`, and the notify toggles take `String isOpen, String contId`. I must pass these through unchanged and in the same order, because swapping `isOpen` and `contId` would still compile.

The other pieces are handled elsewhere. The `ApiService` declarations themselves need to exist with matching signatures, and `ApiClient`/`PaperApiService` provide the other chain. The follow fragments named in the endpoint docs, the personal home page and the notify toggles still have to be wired to these calls. I should check that each screen starts paging at 1, as those docs describe.

A test should mock `apiService` and call each new method. It should check that the mock received exactly the same arguments, with special attention to the order of the two string parameters on the notify and pay-success calls. It should also check that the returned observable emits what the mock emits, with subscription on the IO scheduler and observation on the main scheduler. Test scheduler overrides make that last check practical.